When the passenger selection is reset, only the first passenger option is set back to zero and the others keep their old counts. The reset should clear every option's count, so the screen starts from a clean state and no stale passenger numbers carry over.

Inside the click handler's reset branch, after `initializeSelections()` may run, the code checks whether `selsaNiaPresenter.viewModel.items` is non-empty. If it is, it takes only `items.iterator().next()`, casts it to `PassengerOption`, and sets its `count` to 0. The comment even says the other options keep their counts. That is the bug: a reset that leaves every option after the first untouched still shows leftover counts. Which option counts as "first" also depends on the collection's iteration order.

The fix is to iterate over every element of `items` and zero each `PassengerOption`'s `count`, keeping the same cast. I keep the emptiness guard. It is no longer strictly needed, but it is harmless. The single UI refresh after the reset stays where it is, so I still redraw only once rather than per option. A test should fill several options with non-zero counts, trigger the reset, and assert that all of them read 0. It should also check that an empty `items` collection does not throw.